The image-extraction adapter is hard to read because its parameters and locals have names that say nothing or say the wrong thing. A single letter stands for a list position. The path passed to the save routine is called as if it were a folder, although it is the PDF checked for a password. The dialog's input field is named as a folder name. The count title view is named as if it held a number. I want every name to say what the value is, in line with the page and image adapters, with no change in behaviour.

Right now, onBindViewHolder takes a position called `i`. It looks up the image path, loads it into the thumbnail with Glide, and sets the check icon from `selectedPaths`. onCreateViewHolder also takes an `int i`, and that one is really a view type, not a position. saveImagesTo takes a string called `d` and wraps it in a File called `folder`. It then asks `PdfApplication.isPasswordProtected(d)` and either shows a dialog or starts `BackgroundTask(1, d, this)` after showing the loading dialog. So `d` is the source PDF path, and calling its File a folder misleads anyone reading the method. The `folder` File itself does not appear to be used in these lines. It still needs a look before I touch anything beyond its name, so I keep it and only rename it.

showFileNameDialog builds an EditText, stored as a TextView named `folderName`, and hands that widget to `DialogClickListener(this, 2, ...)` so the text can be read once OK is pressed. The dialog only appears on the password-protected path. The sibling adapters, PageAdapter and ImageAdapter, are getting the same treatment, and there the equivalent field becomes `passwordInput`. I use that name here too so the three read alike. The hint and title resources still talk about a name and a rename. Why they differ from the field's role is unclear, and I leave the resources alone because this task is only about identifiers.

In refreshSelectionUi the local `selectedCount` holds a TextView, the action bar's `navTitleTextView`. It is not a count. It shows either "selected/total" or the please-select string when `imagePaths` is empty. `countTitleView` says what it is. The method also has a local `activity` that shadows the field. That is harmless, and I keep it so the edit stays a pure rename.

I rename rather than restructure for a reason. Folding the duplicated dialog and open logic of the three adapters into a shared base would be tempting, but it would mix behaviour risk into what should be a readability pass. The task codes also differ between adapters (1, 4, 5 for the background task and 2, 6 for the dialog listener), and they would all need care. For the parameter names I choose `gridPosition`, `cellViewType` and `sourcePdfPath`, matching the companion adapters. PdfWorker gets the same kind of clarity fix in the same pass, with `kind` and `originalPath`.

Java parameter and local names are invisible to callers, so the only thing to watch is that every use inside a method moves with its declaration. In onBindViewHolder that means both `imagePaths.get` calls. In saveImagesTo it means the password check and the BackgroundTask argument. For the dialog it means the hint, the setView call and the listener argument. Overrides keep their signatures apart from the names, so RecyclerView dispatch is unaffected.

There is no new behaviour for a test to pin down. What matters is that behaviour stays identical, and the existing flows cover that. A protected PDF should still open the name dialog without the loading dialog. An unprotected one should start the kind-1 task. The title should still read "3/10" when three of ten images are selected, and fall back to the please-select text when the list is empty. The check icons should still track `selectedPaths` after rebinding. A clean compile plus these manual checks is enough.